On the advanced filter screen, if the user switches to the gongneng tab before the gongyi data finishes loading, the late gongyi response replaces the list with gongyi items even though gongneng is still selected. The list should always match the tab the user has selected.

Right now, when the type 1 (gongyi) response comes back, the callback builds the item adapters, adds them to mAdapterGongyi, and then always sets layoutManagerGongyi and mAdapterGongyi on the shared recyclerView. The comment assumes gongyi is still showing because it is the first tab. That is a race. The gongneng adapter is attached when its tab is clicked, so a slow gongyi response can overwrite what the gongneng tab just put up.

I'll keep filling mAdapterGongyi in every case, so the data is ready later, and only attach it to recyclerView when gongyiLl.isSelected(). I still need to check that selection state is kept on gongyiLl, and that clicking the gongyi tab attaches mAdapterGongyi. Otherwise a response that arrives while gongneng is showing would never be displayed. A test should switch to gongneng before the gongyi response and check that the gongneng list stays, then switch back and check the gongyi items appear.